The date picker launcher's `showDatePicker` takes its year, month and day as `i`, `i2` and `i3`. Callers and readers cannot tell which argument is which without tracing into `DatePickerAlertDialog`. The parameters should have descriptive names, with no change in behaviour.

`DatePickerDialogLauncher.showDatePicker` implements `DatePickerLauncher`. It checks that `context` is not null, builds a `DatePickerAlertDialog` with `R.style.DatePickerDialogTheme`, and passes the listener and the three integers straight through before calling `show()`. The only problem is readability. `i`, `i2` and `i3` give no hint of their order. They appear to be year, month and day, matching the order a date-picker dialog constructor takes, though I should confirm that in `DatePickerAlertDialog`'s signature. This is the same kind of tidy-up as renaming the local `list` to `itemList` in `CompetitionAdapter2`.

I'll rename the parameters to `year`, `month` and `day` and use them in the constructor call in the same positions, so argument order and runtime behaviour stay identical. In Java, parameter names are not part of the override contract, so the interface needs no change. Still, `DatePickerLauncher`'s declaration should probably get the same names for consistency. No new test is needed, since behaviour is unchanged.